The three test classes covering the account analysis screen each copy the same setup. Each one overrides the trade user to the IB account (broker type 0), taps the trade menu's analysis shortcut and waits for the analysis fragment's view. When that account or the navigation changes, all three copies must change the same way. The setup should live in one place and keep its current behaviour.

Today TradeAnalysisShareTest, AccountAnalysisProfitFragmentTest and TradeAccountAnalysisFragmentTest all extend TradeTestBase. Each overrides tradeUser() to return "13800000003" and carries the same comment about the other brokers' accounts. Each also repeats the same steps to reach the analysis screen: tapMenu on the TradeFragment with "bn3", then a waitFor until top() is a TradeAccountAnalysisFragment with a non-null view. TradeAccountAnalysisFragmentTest does this twice. I want an abstract base in the same package, between TradeTestBase and these tests. It holds the tradeUser() override and a helper that does the tap and the wait and returns the view. The tests can then call findViewById straight on that view.

I'll have the helper return the View, not the fragment. The callers only read views from it, and the asset-trend test can ignore the return value and keep using top().getView(). The assertion stays inside the helper, so a failed navigation still fails the test at the same point. All three tests also need to drop their tradeUser() overrides. The test bodies otherwise stay as they are. The existing assertions already check the behaviour, and they should pass unchanged.